The qbank module no longer builds against the current user-info helper. That helper is now a Java class whose VIP, user ID, user name and avatar lookups are instance methods, not static or object members. Kotlin screens such as the bet/history list still call them directly on the class name. Every caller should go through the helper's shared instance so the module compiles again. VIP-dependent styling, VIP refresh on resume, and the user ID placed in share links must behave exactly as before, because they decide what paying users see.

In QbankBetActivity, the VIP state is read through `UserInfoHelper.isUserVip()` in several places. `loadData` seeds the cached `isVip` flag from it. It also picks the color of `qbank_tv_history_sub`: `qbank_c_303133` for non-VIP and `qbank_c_9B7D3C` for VIP, both at load time and again when the VIP style is refreshed. `onResume` and `checkVipState` use it to decide whether to call `refreshVipState`, and again inside `onSuccess` to decide whether to upgrade. The describe panel uses it to choose its close icon, background drawable and two text colors.

All of these calls are written as if `UserInfoHelper` were a Kotlin object. The helper is now a `public final class` whose members are plain instance methods. `getUserId`, for example, is a non-static `final` method delegating to `app.facade.UserInfoHelper.getUserId2()`. Kotlin cannot call an instance method through the class name, so each call site fails to resolve. The helper exposes a shared instance, which Kotlin reaches as `UserInfoHelper.instance`, and every read has to go through it.

Other fixes are possible. I could make the Java methods static, or call the `app.facade` layer directly. Making them static changes the helper's contract for every Java caller, which I would rather not touch here. Going straight to the facade would bypass the null-to-empty-string handling the helper adds for names and avatars. Routing through the instance is a mechanical edit that keeps one accessor for user data.

The VIP logic itself must not move. In `onResume` and `checkVipState`, the refresh runs unless both the cached `isVip` flag and the helper report VIP. The style is upgraded only when the response is true and the helper agrees. I keep every call as a fresh read rather than hoisting it into a local variable. The helper's answer can change after `refreshVipState` returns, and the `onSuccess` check depends on reading the current value. The styling branches keep their existing `!isUserVip()` orientation, so non-VIP users still get the normal drawables and colors.

The same rename is needed wherever the helper is used across the module. That includes QbankHomeFragment, the subject-select screen, `RefreshCallback`, the model-test, paper-chapter and report screens, the answer popup and the rank-share adapter. Callers using property syntax (`isUserVip`, `userId`) need `instance` too. QbankHomeFragment loads the avatar through the helper, so the helper needs an avatar accessor that reads `getUserPic2` and turns null into "". The rank adapter passes `totalTime` to `TimeUtils.formatMinutesSeconds`, which probably needs a conversion to Long; that is worth a look while building.

The first check is that the module compiles. Behaviorally, a test should pin down the following:
- A non-VIP user sees `qbank_c_303133` on the history subtitle and the normal describe drawables and colors.
- A VIP user sees `qbank_c_9B7D3C` and the VIP variants.
- `onResume` triggers `refreshVipState` whenever the cached flag or the helper says non-VIP.
- A true response upgrades the style only when the helper also reports VIP.
- Share URLs still carry the signed-in user's ID.